The editor rules test class includes a test that checks the picture-scaling helper's arithmetic directly: decode sample sizes and exact scaled widths and heights. That is an implementation detail, not an editor rule a user sees, so the test breaks whenever the helper's internals change. The suite should only cover editor behaviour, like the other rules and jobs suites now being trimmed the same way.

Right now picturesAreSampledAndScaledToFitKeepingTheirShape calls BitmapScaler directly. It decodes an 800×600 file at 300×200 and expects a width of 400, and at 500×500 it expects 800. It also expects a 400×200 bitmap scaled into 100×100 to come out 100×50, and a 60×30 bitmap scaled into 150×150 to come out 150×75. That ties EditorRulesTest to the helper's sampling and rounding choices rather than to anything the editor promises. I could move it into a dedicated helper unit test instead. But the aim of this pass across the suites is to keep only rule-level behaviour, so I'm dropping it. The user-visible part is still covered by smallPictureIsSavedEnlargedTo150, which checks the saved result end to end.

Deleting the test makes the BitmapScaler import dead, so that goes too. I still need to check whether Bitmap, BitmapFactory, Color and the pictureFile and plain helpers are used by the remaining tests. They probably are, but any leftover unused import should be cleaned up. Nothing else in the class should need to change. The remaining tests should still compile and pass, and the enlarge-to-150 rule should keep its own assertion.